When the request to load a room's messages fails with an error (for example, the network is down), the messages presenter keeps reporting that a request is still in progress. Later loads then appear blocked or mis-tracked. Errors should clear that in-progress state, just as successful and unsuccessful responses already do.

In the messages-list call, `isGetMessageRequestInProgress` is set to true when the request starts. The response callback clears it for both the successful branch and the `showInvalidUi` branch. The error callback, though, is just `view::showErrorUi`, so a thrown error such as an IOException leaves the flag stuck at true. I'll replace that method reference with a lambda that first resets the flag and then calls `view.showErrorUi(throwable)`. That keeps the existing error UI and mirrors what the response path does. Wrapping with something like a finally-style operator would also work, but a direct reset in the error handler matches the current style and touches the least code. I'll also update the field's doc comment so it says the flag clears on error too.

A test should swap `serverApi` for an Api whose calls return `Observable.error(new IOException(...))`, then call `callGetMessagesList`. It should assert two things: the view receives the IOException, and `isGetMessageRequestInProgress` ends up false.